The response callbacks in the coupon-code activation screen identify each reply by calling `getName()` on `Response2`. The project is moving that accessor to `getEntityName()`, and other screens are being updated too. This screen must keep sending activation and cloud-status replies to the right handlers after the rename.

In `CouponCodeActivateActivity` the listener splits replies by comparing the response's name to "activatecouponcodegrant" and "QueryIpcValidGrant". On success, the activation branch reads an Integer error code and ignores any other payload. The grant-query branch calls `queryCloudServiceStatus()`. On failure, these two names lead to `finishWithResult(-1, R.string.s_login_fail)` and `finishWithResult(0, R.string.code_is_activate)` respectively. The accessor on `Response2` is becoming `getEntityName()`, as in the login, live-video and cloud-playback screens. So every `getName()` call here has to switch, or this file stops compiling.

I swap the accessor and leave the string literals and branch bodies as they are. The dispatch only works if `getEntityName()` returns the same strings as before. I still need to check that against the request classes. A test should confirm that each of the two names reaches its handler on both the success and the failure path. It should also confirm that an unknown name does nothing.